The long-press request logic for page links and images is buried as one numbered case in a large shared callback class. That class dispatches on an index and casts three untyped fields, so it is hard to read, easy to break when cases are renumbered, and impossible to test on its own. I want it moved out into its own clearly named unit that is given its WebView, long-press handler and request sink directly. The page controller should keep hold of its long-press handler so it can be passed in. What users see must not change: the same request, under the same conditions.

Today case 10 of ComposeContentLambda2 calls handleHitTestResult. It casts secondary to a WebView, primary to a HitTestHandler and tertiary to a RequestSink, and reads getHitTestResult on every call. A null first or third string falls back to the result's extra, and the second string is never used. The type maps as follows: 0 gives UNKNOWN, 5 and 8 give IMAGE, and anything else gives LINK. An ActionRequest is always built but is submitted only when both strings are non-null, and the method returns q28.a. The trouble is structural. The behaviour depends on which index a caller picked and on the order of three Object fields, so a small mix-up fails at a cast far from its cause.

I'll move it to its own class in LinkHitTest.java with typed inputs and leave comments at the old case and method. I'm not adding a typed overload inside the multiplexed class, because the fields would still be shared Objects. The controller currently builds the HitTestHandler inline while constructing the LongPressDetector. I'll hoist it into a local, pass that same instance to the detector, and store it in a new hitTestHandler field, so the link hit test works with the very handler the gestures use. The field is null until the long-press listener is installed. Whatever builds the hit test must cope with that. I still need to check every place that constructs ComposeContentLambda2 with index 10 and point it at the new class.

The behaviour should move across unchanged, and tests should pin it down. Cover the type mapping at 0, 5 and 8, plus another type such as a phone or edit-text result giving LINK. Check the extra fallback for each null argument, and that the event is dropped silently when the extra is also null. Check that the second argument has no effect. Check that the hit result is read at call time, not when the object is created.